The log file and data directory collector crashes with a NullPointerException when the data directory, or a subdirectory it walks, is missing or unreadable. A diagnostics collector should tolerate this and treat such a directory as empty, so problem reports still get produced instead of failing.

In LogFileAndDirCollector, both the loop that scans dataDir for files ending in ".err" and the recursive listing that pads each entry by depth iterate directly over the result of listFiles(). That method returns null when the directory is gone or unreadable. The first loop even carries a comment saying it would throw there. An enhanced for over a null array fails immediately, and one bad directory aborts the whole collection.

The smallest fix is to substitute an empty File array when listFiles() returns null, right at each loop. That keeps the existing structure and the directory-listing format unchanged. I'll update the comment to say null is now treated as an empty listing. An early return or a separate guard would also work, but the inline fallback keeps each loop self-contained.

Tests should cover a missing or unreadable data directory, and an unreadable subdirectory met during the recursive walk. In both cases collection should finish without an exception and produce no entries for that directory.